Dragging an element from the palette into the circuit strip often goes wrong. The gap that opens under the dragged item does not close after the drop. A drop that lands in that gap, rather than on the neighbouring Load or Generator, is not taken. A stale insert position from an earlier hover can also linger. Drops into the new circuit should land reliably where the gap shows.

Right now setFloatingLocation ignores its isD argument and always sets floatIsDaemon to true, so nothing a caller asks for changes the float's daemon flag. The layout pass copies insertPoint into newInsertIndex only when insertPoint is non-null. Once the float moves off every slot, the old index survives and a later drop could use it. Also, dropToTarget never clears the floating location, so the gap the drag opened stays open after the drop. The menu itself is not registered as a drop target, so a drop into the empty gap probably goes nowhere. GBL.theCircuitMenu is only assigned after construction, yet the first Load and Generator are made inside initializeCircuit and need somewhere to forward their drops.

So I assign GBL.theCircuitMenu before initializeCircuit and register a MyDropTargetListener on the menu afterwards. In dropToTarget I call setFloatingLocation(null, false) first. That closes the gap while the insert index is kept for the insert that follows. I honour isD and reset newInsertIndex to -1 when no slot lies under the float. Whether every reader of newInsertIndex handles -1 still needs a look. Tests should drop palette elements between the new circuit's Load and Generator and check the resulting order and impedances, and also file drops onto the strip.